The custom dial screen has three faults. The dial picture and its preview go through a bitmap helper call that the shared bitmap class does not provide. The digital colour picker's prompt is passed to a setter that is probably not the picker's heading. The hour hand's bottom offset is read from a timeout table rather than a length table, so the hand is likely placed wrongly on the band. The screen should build, the picker should show its prompt as its heading, and the hour hand should sit where the length tables say.

The screen calls BitmapUtils.captureView twice. One call draws the preview when there is no background ring. The other draws rl_custom_dial_element at device size, for example 240 x 280, as the full-screen background element. The shared BitmapUtils now carries a method that draws a view scaled to a given size and returns RGB565 bytes in the layout WatchFaceImageWriter reads. The money QR code screen switches to that same method, so I point both calls here at it. That keeps one drawing routine for everything sent to the band and avoids a second copy of the scaling and 565 packing in this activity. The arguments stay as they are: the view, then width and height.

The digital colour picker is a PopSelectDialBg with its button hidden. The prompt R.string.dial_custom_pop_digital_color_tip goes through setTipText, but the circle dial screen is moving the same string to setTitle. I do the same here so both pickers label themselves alike. It is still worth a look whether setTipText exists anywhere else in the project before anything relies on it.

The pointer setup indexes its offset tables by pointerIndex. The left offset comes from AppConfig.lengthTable1, but the bottom offset comes from AppConfig.timeoutMs. By its name that table holds timeouts, not lengths, which looks like a slip. I switch the bottom offset to AppConfig.lengthTable2. The comment already asks that each table have at least as many entries as pointerDrawables. I still need to check that lengthTable2 meets this, or the last pointer style will throw. A test should pin the hour element's left and bottom offsets for each pointerIndex to the two length tables. It should also check that the captured dial bytes have the device-size 565 length, with rows padded to 4 bytes.